The user profile screen's info list only renders the id, verification, plain text and flow rows. A profile's album, guardians, family, posts and the "complete your profile" prompt never appear, and nothing in the list reacts to taps. Tapping a photo should preview it, the album row should open the album, a guardian should open that user and the row their ranking, the family row its page, and a post its detail. The id should copy and the VIP badge open the VIP page. These flows need tests so they keep working.

Today UserInfoView's Type enum only has Auth, Id, Text and Flow, and the profile test reflects that. Its rows() helper assumes every child of the RecyclerView is itself a TextView and casts it directly. Once the list holds album strips, guardian rows, family cards and post rows, a child is a layout with nested views. That cast would fail, so rows() has to walk each child recursively and collect the text of every TextView inside it.

The new rows live further down the list than the first screen. A test cannot just look at the visible children. I want a row(activity, text) helper that steps through the adapter's positions. It calls scrollToPosition on each one, idles the main looper, and searches the whole tree for a TextView with exactly that text, retrying inside idleUntil until something binds. A companion rowOf climbs from that text view to the direct child of the RecyclerView. That lets a test click either the inner element, such as a guardian's nick or an album thumbnail, or the row as a whole. These are two different click targets and should lead to different screens. An open(uid) helper removes the repeated Intent and Robolectric setup.

For data I set the view model's LiveData values directly: getAlbum, getCavalier, getFamily and getTimeline. The view model should still be checked to confirm it exposes these for writing. The alternative is stubbing every repository on the fake server. That would test the repositories more than the list, and those repositories already have their own path. The id, VIP and complete-profile cases still go through the server, because those rows come from the user record and the status request.

There are several edge cases. The guardian test clicks twice, and a fast-click guard probably drops a second click that comes too soon. So I advance the looper by two seconds between the nick click and the row click. The family row fetches family_info and stores the result before the family screen opens. Where ObjectBox's native library cannot load, that step can't finish. The test asserts the request first and then skips with Assume instead of failing. The complete-profile prompt is limited to the user's own profile. checkCompleteInfo only queries status when the profile is not someone else's, and it treats errors and missing data as complete. So the test opens uid 850 as the user's own profile and expects the "完善资料" row to navigate to userInfoEditFragment.

Beyond the view's new row types and data classes, the supporting code has to line up. checkCompleteInfo should read a possibly null viewModel, call the synchronous request with the status API, and match the "complete" item by its type. TimelineObserver needs a real onChanged, the shared canRefresh flag on cache, and a single submitInfoItems entry point in place of the older variants.

The tests should pin down where each click goes and what it carries. Tapping the second album photo starts UserPhotoContentActivity with extra_indicator 1, and tapping the album row moves the nav host to userAlbumFragment. Tapping a guardian's nick starts an activity with that guardian's user_id, 852. Tapping the guardian row starts CavalierActivity for the profile's own id, 851. Tapping the id value puts "851" on the clipboard, and tapping the VIP icon starts InKeWebActivity. Tapping a post's text starts TimelinePostActivity.